The RxJava error handlers in our presenters and helpers point at `com.google.a.a.a.a.a.a_2::b`, a class with an unclear name that is not ours. This makes the error path depend on an opaque library class. Subscribe errors should instead be handled with plain standard Java, so the code is readable and doesn't rely on that class.

In `ServiceEvaluatePresenter`, the subscribe call sets the title from `result.getMessage()` or to "评价失败" on success, and passes `a_2::b` as the `Throwable` consumer. That class is imported at the top of the file. I can't tell what `b` really does, and the name tells a reader nothing. The same reference appears across many presenters and helpers, mostly written out in full. In `PatientListPresenter` it also has an `(Action1<Throwable>)` cast. So I'll replace every use together.

The obvious replacement is `Throwable::printStackTrace`. It fits the `Action1<Throwable>` shape, needs no import, and probably matches what the odd helper was meant to do. Routing errors through a project logger is another option, but that would change behaviour, so I'll keep this step to a straight swap. The import in this file goes away. After that, I'll search the whole project for any `a_2` left over and check whether its dependency can then be dropped.

A test could push an error into one of these subscriptions. It should check that nothing crashes and the view is left unchanged.